The handover outcome handlers don't agree with each other. Whether a failure is terminal for the account, and so ends the session, is decided in different places, and the retry-action state can't represent "no retry pending". Approve failures should classify terminal account codes the same way as every other account-entry path. They should also track the retry step as an optional value.

Right now approveHandoverOutcome takes handoverRetryAction as a non-null MutableState<AndroidHandoverRetryAction>. On Failure it calls isTerminalAccountFailure(outcome.value.code) to decide whether to call onSessionInvalidated. The new handover source code, including failHandover and finishHandoverSucceeded, holds the retry action as MutableState<AndroidHandoverRetryAction?>, so the types no longer line up. The terminal-code check should come from one place, AndroidAccountEntryUiContract.isTerminalAuth. The decline, continuity sync and poll paths are switching to that same call, which stops the approve path from drifting away from the rest.

I'm making the parameter nullable rather than inventing a "none" enum value. That matches what failHandover already expects. The non-terminal branch keeps its message about the data being ready while the new device was not notified. Anything that reads handoverRetryAction, such as AndroidPublishedAccountRetryHandover, now has to handle null. A test should check that a terminal code calls onSessionInvalidated and that a non-terminal one records the retry step.